When ThemeListPicker receives a different theme after it first appears, the preselected option in the list stays on the theme it started with. The selection should follow the theme passed in, and still survive configuration changes and recreation, so the picker never shows a stale choice.

Right now preSelectedValuesTheme comes from rememberSaveable with no keys, wrapping setOf(theme.ordinal). That value is computed once at first composition and then restored across recreation. If the caller later passes a different Theme, the lambda never runs again, so the list keeps highlighting the old ordinal. The comment above it even describes this fixed behaviour, so it reads as deliberate, but it is the source of the stale selection.

The smallest fix is to pass theme as a key to rememberSaveable. When the key changes, the saved value is discarded and recomputed from the new ordinal. While the key stays the same, the value still survives recreation. I prefer this to a plain remember(theme), which would drop the recreation behaviour. I also prefer it to deriving the set directly on every composition, which probably changes how the list picker treats its preselection. The comment needs to be rewritten to match. A test should check that the preselection moves from one ordinal to another when the theme changes, and that it stays put across a state-restoration round trip with the same theme.